In the virtual form field list, the "最后更新人" (last updated by, id 106) and "最后更新时间" (last update time, id 104) entries carry the first object's id (objid1) as their objId, although they describe the second object. Consumers that resolve these fields by objId therefore attach them to the wrong object. These two entries should report the second object's id.

The method builds resultList with MapUtil.constructMap for system fields such as creator (创建者) and create time (创建时间), plus last-updater (106) and last-update time (104). Entries 106 and 104 take their objId from StringUtils.toString(virtualform.getObjid1()). My reading is that on a virtual form joining two objects, creation metadata comes from one object and last-update metadata from the other. That would make objid1 a copy-paste slip for these two entries. I still need to confirm this against the surrounding code, for example whether objShowName here refers to the second object. The fix is to use getObjid2() for just these two entries and leave the creator and create-time entries alone.

Edge cases: if objid2 is null on a single-object form, StringUtils.toString probably yields an empty or null string instead of objid1. I should check whether this branch only runs when a second object exists. A test should build a virtualform with distinct objid1 and objid2 and assert that entries 104 and 106 carry objid2 while the creation entries keep their current objId.